When a customer reopens the e-invoice request screen, the saved identity type is not always the one preselected. If any identity option before the saved one is hidden from the dropdown, a different type shows up. The saved choice should come back exactly as stored.

Today, when getMyinvoisIdentityTypeId() is zero or more, the code calls spnIdType.setSelection with that id minus one and treats it as a spinner position. The id counts positions in the full identity list, the same way idType does. The spinner holds only the entries that are displayed, though. So as soon as an entry earlier in the full list is hidden, the position is off and the wrong label is selected. It can even land past the last entry.

I'll turn the full-list index into its label through originalIndexMap. Then I'll ask the spinner's ArrayAdapter for that label's position with getPosition. Working out an offset by counting hidden entries would just copy the filtering logic, and looking up the label avoids that. If the saved type is not displayed at all, getPosition returns a negative value. In that case I skip setSelection and leave the default in place. I'm probably assuming that originalIndexMap is keyed by full-list index and that the labels are unique, and I should check both. The hint is still set from getSelectedItem right away, and as the existing comment says, onItemSelected later runs updateIdHint and overwrites the hint and idType. A test should hide an earlier option and check that the stored type is reselected. It should also hide the stored type itself and check that nothing crashes.